The store locator item click listener names its parameters in ways that do not match the values passed to them. For example, "locator" is used where a store number, SKU or size is meant. Implementers and callers are misled, and named arguments can bind to the wrong meaning. The parameter names should describe what is actually passed.

In StoreLocatorItemClickListener, shopStoreInventory takes a "locator" string that is really the selected store number. addSCoreProductToCart and editSCoreProductInCart use store/productCode/quantity/locator/variantCode. The overriding implementations probably use other names, such as selectedStore, productId, qty, sku and size. Kotlin then warns about the name mismatch on overrides, and named calls resolve against whichever declaration the caller sees. I am renaming only the parameters and keeping every type, nullability and position. Positional callers stay unaffected. The alternative is renaming the implementations to the old interface names, but that would keep the misleading "locator".

The trailing strings need care. In add, the fourth slot becomes sku and the fifth becomes size. In edit, the fifth becomes size and the sixth becomes sku. Every caller and implementation should be checked so the value in each slot really is what the new name says. Any named-argument call sites must be updated too. This goes together with the nullable contract parameters and unSubscribe in the map and detail contracts. Tests should pin that SKU and size reach the add and edit cart requests in the right places.